SchoolBookLessonActivity no longer matches the BaseVmDbActivity it extends. The base class's lifecycle hook and view-model property have been renamed, so the activity fails to compile. It needs to build again and keep the same startup behaviour: the start screen is still chosen by whether a book preference is saved.

Right now the activity overrides initListeners and reads mViewModel in initData3. That is where it stores the EXTRA_ROOT_ID extra in selectBookDtype, which can be null when the intent lacks it. It then starts at schoolLessonSelectFragment when selectBookPreference is not empty, and at schoolBookSelectFragment otherwise. The sibling activities LessonIntroductionActivity and SceneImageWebActivity are being moved to override initEvent instead of initListeners. They already use viewModel for the view model, and ReviewWordsListFragment is switching from mViewModel to viewModel as well. So the old names no longer resolve here.

The fix is a straight rename. I change the override to initEvent and every mViewModel reference to viewModel. The body of initEvent stays empty, and the start-destination logic keeps its condition and its two targets. I don't add any shim or alias on the base class, since the other subclasses are already moving to the new names. The real check is that the module compiles. A quick manual launch, once with a saved preference and once without, would confirm the start screen still switches as before.